The dashboard's state has been reworked. Its fields now carry concrete types: the chosen base recipe, a Boolean partner flag, and the shop link wrapped as a requirement. The fragment's click and render handler still reads the old shape. It reads the previous recipe field, the old image and name properties of a recipe, and an unwrap helper for the shop link. It also builds an untyped item list. The dashboard must keep working on the new state. It should render its rows, show the connect prompt with the chosen recipe's picture and title, and open the shop link when tapped.

Today the render branch of DashboardLambda waits for initialized, isShopAvailable and isPartnerAvailable to be Success and then reads their values through `.value`. It collects rows into an `ArrayList<Any>` and hands them to the DashboardAdapter. When `dashboardState.prepareRecipe` is a Success, it builds the connect dialog from that recipe's `imageRes` and `nameRes`. The shop branch takes `DashboardState.shop()` and passes it through `util.unwrap` before parsing it into a VIEW intent. The StateReducer now keeps the recipe under `selectedBaseRecipe` as `Async<BaseRecipe>` and the link under `shop` as `Async<Requirement<String>>`, so the recipe and shop reads are out of step.

I read the Success values by invoking them, as the code already does for `dashboardState.favorites()` and `directKeys()`, instead of mixing in `.value`. I switch the dialog to `selectedBaseRecipe` and to the recipe's `image` and `name`. Those are still resource ids going into `setImageResource` and `getString`, so the dialog logic itself does not change. The item list becomes `ArrayList<DashboardItem>` so it matches the adapter's `ListAdapter<DashboardItem, …>`. That adapter now casts its diff callback to `DiffUtil.ItemCallback<DashboardItem>`, and mode 10 now compares `id`. Rows built here therefore need distinct ids, or the diffing will merge them. That is worth a look where the rows are built.

For the shop link, the unwrap helper no longer fits a `Requirement<String>`, and I take the string out by treating the present value as `Some`. This mirrors how the new OpenMilaRexCoroutine checks `result is Some` before reading `result.value`. One difference: OpenMilaRexCoroutine tests with `is`, while here I cast. If `shop()` can return a non-null Requirement that is not `Some`, the cast throws. I still need to check which variants the view model can emit there, and whether an `is` check is the better fit. The existing null check on `shopUrl` stays in place.

A test should cover three cases. First, a state with all three flags successful, a non-empty direct-key list and `value` true should produce a direct-key row. Second, a Success `selectedBaseRecipe` should open the dialog with that recipe's image and name while `connectDialogShown` is false, and should open nothing when it is true. Third, a shop click with a `Some` link should start a VIEW intent whose data is exactly that URL.